CallbackDispatcher currently declares its callback roles through types with unclear names such as J5.p, g1.j_2 and g1.f_2, and it casts to local wrapper types like MediaCallback and BackgroundTask. The code that hands it to Flutter method channels, media3 listener sets and consumers, and window-insets helpers expects the real library interfaces. The dispatcher should be usable wherever a Flutter method-call handler, a media3 listener event or a media3 consumer is expected. Results, builders and error messages should go through the standard Flutter, media3, Guava and Gson APIs. Dispatch by kind must behave as it does today.

CallbackDispatcher is one class that stands in for many callback lambdas and switches on `kind` to decide what `target` is. Today it implements J5.p, g1.j_2 and g1.f_2 next to Gson's ObjectConstructor, the pipeline-bridge respond callback and the insets listener. Its `onMethodCall` takes J5.o and J5.q_2. The MethodChannel-handler paths for kind 19 and the fallback kind cast the result to MediaCallback. The insets path casts the target to BackgroundTask, and the non-20 branch of `accept` calls `b` on com.google.common.collect.I_2. The names are unclear, and none of them is a type the surrounding Flutter or media3 code can accept directly.

The need is simple. Registration sites pass this object where io.flutter's MethodChannel.MethodCallHandler, media3's ListenerSet.Event and media3's util Consumer are expected. By their method shapes, J5.p, g1.j_2 and g1.f_2 match those three roles. So I am switching the supertypes to the real interfaces and the `onMethodCall` parameters to MethodCall and MethodChannel.Result. The Guava call becomes ImmutableList.Builder.add, and the constructor description in the ObjectConstructor error text comes from Gson's ReflectionHelper.constructorToString. The message wording otherwise stays as it is. The InvocationTargetException branch still passes `e.cause` rather than the wrapper.

I am not adding adapter classes that wrap the dispatcher for each library. That would keep the unclear types alive and double the indirection, while the class is already built to implement several interfaces at once. Implementing the real interfaces directly keeps each `when (kind)` table untouched, so kind 8 still goes to d1.K_2.w, kind 20 still builds a sample for d2.i_2, and kinds 7 and 18 still go to Device and TRTCCloudManager.

One edge case is nullability. ListenerSet.Event<Any> and Consumer<Any> give the Kotlin overrides non-null parameters, so `invoke` and `accept` change from `Any?` to `Any`. Media3 should never hand these a null listener or event, but a platform-typed null from Java would now fail at the call boundary instead of at the cast inside. I consider that acceptable because every branch casts to a non-null type anyway. The `result as MethodChannel.Result` casts in kinds 19 and the fallback become no-ops. They are harmless, and I'll leave them in case TXCloudVideoViewChannel.a and Permission.a are typed more narrowly; that still needs a look. The insets target becomes Function0<Unit>. ElneTiaWindowHelper.b has to accept that, and whoever builds kind-specific dispatchers for insets must pass a Kotlin function rather than a BackgroundTask.

Other files have to move with this. TaskRunnable already switches its pending-result and default paths from PendingResult and MediaCallback to MethodChannel.Result, and reads Util.DEVICE_DEBUG_INFO instead of g1.D_2.a. In MainActivity the set is now referred to as `recentPushIds` rather than `trackedEntries`. TXCloudVideoViewChannel.a, Permission.a, Device.handleMethodCall and TRTCCloudManager.onMethodCall probably also need their signatures brought to MethodCall and MethodChannel.Result, and I should check any remaining users of the old media and task types before deleting them.

A test should register the dispatcher as a MethodCallHandler and check that kinds 7, 18, 19 and a fallback kind reach the right target with the same MethodCall and Result. It should check that `accept` with a kind other than 20 adds the event to an ImmutableList.Builder. It should also check that a throwing no-arg constructor produces the "Failed to invoke constructor '…' with no args" message with the constructor's own exception as cause, and that an insets callback invokes the supplied function.